In the completed group-buy list, the two server actions whose callbacks post a PurchingEvent behave backwards. When the server answers "success", nothing is shown and the list is not refreshed. When it reports a failure, its message appears but the app posts the refresh event as though the action had worked. The user should always see the server's message, and the list should refresh only after a real success.

Both onSuccess callbacks in SpellCompleteAdapter parse the response into a JSONObject and test `!TextUtils.equals(result, "success")`. The toast and the PurchingEvent post (eventCode 0) both sit inside that branch. So a failed request shows its "msg" and also tells subscribers to refresh, while a successful one does nothing visible. The negation is the bug, and the identical code was copied into both handlers.

The fix is the same in each handler. I move the Toast of "msg" out of the condition so every response, success or failure, shows the server's text. Then I drop the negation so the EventBus post happens only when result equals "success". I am not adding a separate error branch, because showing "msg" is already the wanted reaction to a failure. One edge case: if "msg" is missing, optString returns an empty string and an empty toast appears. That is acceptable for now, but it may need a guard later. A test should check both paths for each action: a "success" response posts exactly one PurchingEvent and shows the message, and any other result shows the message and posts nothing.